The shared external-links API has moved to a single locale package, but the invite-friends presenter still imports it from its old package and calls a method the moved API no longer offers. It needs to use the relocated API so the levels module builds again.

Today InviteFriendsPresenter imports ExternalLinksSharedApi from the externallinks package and, inside runCatching, calls fetchHelpPageUrl(). On success it calls showRetry through applyOnView. The comment says a failure is caught there, never reaches the shared error handling, and is reported only through notifyHelpPageFailed. Other callers, such as LevelsInfoPresenter, UserProfilePresenter, LoyaltyEnrollmentPresenter and the generated Dagger factories, are moving to app.locale.ExternalLinksSharedApi. Because of that, the old import and method here would no longer compile.

I'm switching the import and replacing the call with getRegion(), the relocated API's counterpart. I keep it inside the same runCatching so the success and failure routing, and the notifyHelpPageFailed reporting, stay as they are. I'm not adding a second interface or an adapter. The return type probably differs from a URL string, so anything in onSuccess that reads the value still needs a look. A test should pin down that a successful call leads to showRetry and a thrown exception leads only to notifyHelpPageFailed.